The schedule screen's test depends on a schedule fixed in 2024. The test data now seeds schedules relative to the current date, so that test no longer matches it. It also checks nothing about the day that opens first.

The test should show that today's list holds exactly the seeded schedule timed 8:00 (the app writes hours before 10 in its own way), and that the schedule stays on its own day. It should then show that picking yesterday lists that day's schedule, which opens on the edit screen. Morning schedules must not drift to another day.

Today aPickedDayListsItsScheduleWhichOpensForEditing waits only for the close event of the first (today's) load. It then selects a hard-coded Calendar of year 2024, month 5, day 6. It waits for a one-item list and expects the title 松材线虫病春季普查. The seed data now places schedules relative to today, as the other tests suggest: records at today 09:40, and two more of today's records in the project list. So that fixed date no longer finds anything. The more useful check is that the seeded schedule from 8:00, an hour before 10, lands in today's list at all. Single-digit hours are probably where a date or time string could go wrong.

I'll make the first wait require both the close event and a list of exactly one. Then I'll assert 松材线虫病春季普查 there. After that I'll pick yesterday, built from LocalDate.now().minusDays(1). The second wait has to check the title 疫木清理验收 as well as the size. Otherwise a one-item list still holding today's schedule would satisfy it at once, before yesterday's answer arrives. I use getMonthValue, which is 1-based, so the calendar's setMonth has to be 1-based too. I should confirm that in how onCalendarSelect builds its query.

The existing comment still holds: a late answer for today would overwrite the picked day. Waiting for today's result first keeps the order clear. A run that crosses midnight could misalign "today" and "yesterday", but that risk is small. The rest of the test stays as it is: onItemClick(0) opens ScheduleOperateActivity, and its submit button reads 修改. The seed itself and the records and project tests change alongside this test. Those tests now expect today's entries.